Some identifiers in the study-plan and home screens are misspelled or carry meaningless names. The category dialog's setter is spelled "Litener", a pinyin local is called "xiangji", a parsed JSON object is "jObect", and callback parameters are named arg0/arg1. These names make the code harder to read and search, and they invite the same typos in new code. I want the names cleaned up to say what they hold. Behaviour must stay exactly the same.

In StudyPlanFragment, the album branch of the picker builds an ACTION_PICK intent on the external images URI and keeps it in a local named "xiangji". That is pinyin and means camera, which is wrong for an album pick. I'll call it albumIntent. The fragment registers itself on ChooseCategoryDialog through setCategoryChooseLitener, and it does this in two places, both after parsing the "categories" array. The typo lives in the dialog's public method, so I rename the method there to setCategoryChooseListener and update both call sites in this fragment together. A half-done rename would fail to compile. Other classes probably call the old name too, so I need to search the project and update every caller.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the misspelling alive with no gain. In HomeFragment the same cleanup applies: jObect becomes json, and the onFailure and onItemClick parameters get descriptive names. Parameter names don't change overridden signatures, so those renames are harmless. None of this changes logic. A test only needs to confirm that choosing a category still reaches the fragment through the renamed setter and that the album picker still launches with REQUEST_ALBUM. Mostly the proof is a clean build with no leftover references to the old name.